When a user types the SMS code and taps the refresh icon, the status sync that runs after verification can fail. Today that error goes to a handler that ignores it. The user is left with the refresh indicator spinning, no message, and no way to retry. A failed sync after the code should end the wait and re-enable the refresh icon. It should also show the standard "request failed" message so the user knows to try again. The first-start login flow needs a test that covers this failure as well as the happy path.

The code submit click currently launches the verification coroutine with a handler built around CoroutineExceptionHandler.Key. A comment says that handler ignores errors. So when anything inside that coroutine throws, including the status sync that runs after a valid code, nothing happens. The refresh indicator that started on tap is never toggled back, and no toast appears. From the user's side the login page just hangs. The cause is that the error path does nothing, so the fix belongs in the handler itself.

I could wrap the status sync call in a try/catch inside the coroutine body. But the handler is already the one place where every uncaught error from that coroutine lands. Making it act there covers the status sync and any other step that might throw. I plan to build it with CoroutineExceptionHandlerKt.CoroutineExceptionHandler and a lambda. The lambda calls VerifyCodeLayout.toggleRefresh(layout) to end the indicator and DimensionUtils.showMessage(layout, R.string.request_failed) to show the message. It returns Unit.INSTANCE like the other branches of this click. The invalid-code branch already uses showMessage with R.string.verify_code_invalid, so this matches how the page reports problems.

There are edge cases to check. The handler runs on whatever thread the coroutine fails on, and toggleRefresh and showMessage touch views. I should confirm the coroutine is launched on the main dispatcher; the surrounding code looks up a LifecycleOwner from the context, so it is probably a lifecycle scope. I also need to make sure toggleRefresh flips the indicator off and does not start it again. It should be called only once per failure, on the assumption that the indicator is on when the error arrives. If the context is not a LifecycleOwner, the launch path may differ, and that branch needs a look as well. Cancellation is not routed to an exception handler, so leaving the page should not produce a stray toast.

The test harness needs a way to make the status call fail. I expect to add a switch like setStatusFailing on the fake server that the test host exposes. The new test turns it on only around its own tap and turns it off afterwards, so other tests are not affected.

In the test class, the existing fresh-install test walks through provider creation, the launch intent, the consent dialog, the onboarding continue button, and sending the phone number. It then reaches the verify page and does the rest of the login. A second test needs exactly that same prefix. I will move it into a private static helper, codePage(), which returns the GuideActivity sitting on the VerifyCodeLayout. The helper keeps the existing checks: the login title, that a code was issued for "+86" plus the number, and that the remaining resend seconds are greater than 50. The happy-path test then fetches the issued code itself and carries on as before.

The new test enters the correct issued code, makes the status sync fail, and taps refreshIcon. It then waits until the refresh icon is enabled again and the latest toast equals the request_failed string. Checking both conditions together pins down the two promises: the wait ends and the user is told why. Using the correct code matters here, because it ensures the failure comes from the status sync and not from the invalid-code branch.